The abstract base class `Annotation2` in `com.solvalio.android.pdf.annotations` is an annotation as shown in the comments list, giving its type, label and description. Its name says none of that, and "2" reads like a leftover version suffix. I want the class renamed to something descriptive, and every user updated so the build and the annotation tests still pass.

`Annotation2` extends `Annotation`, and its doc comment calls it the face of an annotation in the comments list. Several places depend on it by name. `AnnotationImpl` extends it. `SelectionModel` gathers markup annotations per page into `LinkedHashMap<DocumentPage, Vector<Annotation2>>`, both in `collect` and in its `LoadTask`. `AnnotationListAdapter` stores and caches them per page and builds icons and labels from them. The annotate test reads `page.getPage().getAnnotations()` into a `List<Annotation2>`. I am renaming the class to `ListedAnnotation`, after its role, rather than merging it into `Annotation` or `AnnotationImpl`, because the viewer face and the list face are meant to stay separate layers. This is a plain rename with no change in behaviour.

Besides the class file itself, every import, generic argument, cast and constructor name has to follow. That includes the explicit type witness in `page.<Annotation2>getAnnotations()`. The existing test that expects two annotations, SQUARE and TYPEWRITER, should keep passing once its types are updated. I should also search for any remaining references outside these files, such as reflection or proguard rules.